The publication order screen and its helper classes are still typed against the old ArticleLayoutBinding from app.binding, even though the screen is an order layout. They should use the generated order layout binding, and views should be referenced by that layout's ids: the thumbnail, its progress/logo loader, the thumbnail title layout and the app bar. The code should compile against the real order layout and be clear about which views it touches.

Right now OrderImageLayoutListener takes an ArticleLayoutBinding. When alignHeader is set, it puts the computed top margin on the sender and on binding.titleView, then requests layout. After that it shows the logoLoader progress and makes the logo visible only when coverImage is empty. The fragment, AppBarParallaxListener, SubItemsGridCell and the lifecycle collector all cast or type the binding as ArticleLayoutBinding as well. Some of them already use order-layout names such as orderThumbnail, so the screen is half moved over. I am switching every one of them to the generated OrderBinding together, because a mismatch would make those casts fail at runtime. A typealias or adapter around the old binding would only hide the stale names, so I am not doing that.

In this listener, titleView becomes thumbnailTitleLayout, logoLoader becomes orderThumbnailProgress, and coverImage becomes orderThumbnail. The logic stays the same: both margins are still set before requestLayout, and the logo still shows only for an empty image. orderThumbnailProgress stays null-safe, since the view is probably missing from some layout variants. Other files also need the same renames, for example orderImage to orderThumbnail and appBar to orderAppbar. A test should inflate the order layout on phone and tablet, fire onImageChanged, and check that the title layout's top margin matches the cover's margin. It should also check logo visibility for both an empty and a loaded thumbnail.